The recycler adapters and some bindings pass data-binding variable ids as bare numbers such as 2, 1, 3 and 7. These values silently break when the generated ids shift, for example when a layout variable is added or renamed. The code should refer to binding variables by name, so items keep binding correctly as layouts change.

Right now ClerkAdapter.convert calls bing.setVariable(2, ClerkBean) twice: once for every item, and again inside the ClerKBody case. The literal 2 is meant to be the id of the layout's data variable. That id is assigned by the generated BR class, and I think it depends on the full set of variable names in the module. If someone adds another variable, the ids can shift. setVariable would then return false or set the wrong variable, the item would render empty, and nothing would fail at compile time. Referring to BR.data keeps the id tied to the name, and a renamed variable becomes a compile error instead of a silent blank row.

I'm leaving the duplicated setVariable call in the ClerKBody case alone. I only switch it to BR.data so this change stays about ids. The same swap belongs everywhere ids are hard-coded: the message, bank, balance, material and income adapters, notifyPropertyChanged(7) in MaterialListBean becoming BR.num, and the binding classes comparing against 1 and 3. Each file needs the BR import. Every layout these adapters inflate still needs a look to confirm it actually declares a variable named data. A test should bind a clerk item and check that setVariable(BR.data, …) returns true.